The EMF implementation classes in the config metadata model dispatch reflective access by bare integer feature IDs. PropertyTypeImpl, for example, uses 19 for its typeName feature in eGet, eIsSet, eSet, eUnset and the setter's change notification. These numbers silently go stale whenever the metamodel gains, loses or reorders features. The reflective plumbing should stay correct when the metamodel evolves, and a reader should be able to tell which feature each branch handles.

Today PropertyTypeImpl switches on the literal 19 for typeName in eGet, eIsSet, eSet and eUnset. It also passes 19 as the feature ID to the ENotificationImpl fired from setTypeName. The number only works if it matches the position the package metadata assigns to PROPERTY_TYPE's typeName, and that position depends on every feature inherited through PropertyImpl. If a feature is added anywhere up that chain, 19 points at the wrong slot. The result is wrong get/set behaviour or notifications for the wrong feature, and the compiler never complains. The package interface is the natural source of truth, so I want each literal replaced by ConfigMetadataPackage.PROPERTY_TYPE__TYPE_NAME. Those constants track the model.

The same pattern sits in ChildGroupTypeImpl (11), EOITypeImpl and DataTypeImpl (0–5). The eBase/eDerivedStructuralFeatureID maps for ValidFromUntil are included, where the identity mapping should name both sides, the class-specific ID and the VALID_FROM_UNTIL one. Those get the same treatment so the model classes stay consistent, and probably other Impl classes do too. I will check that each constant's value equals the literal it replaces. That keeps behaviour identical now and makes this a pure readability and maintenance change. A test should set typeName reflectively via eSet with the package constant, then read it back through eGet and the getter. It should assert eIsSet toggles on eUnset. It should also check that a listener sees a SET notification whose feature is the typeName attribute.